The search screen base class no longer builds against the shared action-bar activity and the application class. The hooks it overrides and the application calls it makes now go by different names there, so every search screen is broken. Search screens should keep working exactly as they do now: same layout, same stack and action-bar setup, and a data holder shared through the application. The state listener should still be attached on create and detached only when the activity really finishes, with search released at that point. The keyboard should still be hidden on pause.

Today `SearchActivity` overrides `getContentResId`, `createStackDelegate` and `createController`. It reaches the app through `getMarketApplication()` and its `getStateManager()` add/remove listener calls. It also overrides `createDelegate` only to call super. The shared `AbstractActionBarActivity` now declares `createActivityController` and `createFragmentStack` as its abstract hooks and has no `createDelegate`. Other subclasses override `getLayoutId`, and they reach the listener registry through `getApp().getActivityStack()` with `addListener` and `removeListener`. So these overrides no longer match anything, and the pass-through `createDelegate` override would call a super method that is gone. I drop that override rather than rename it, because it did nothing beyond delegating, and `createFragmentStack` is already provided by returning `createStackManager()`.

The fix is a rename, apart from dropping the pass-through override and switching the accessor in `getDataFor`. `createFragmentStack` returns `createStackManager()`, `createActivityController` returns `createActionBarActions()`, and `getLayoutId` returns `R.layout.search_activity`. `getApp()` replaces `getMarketApplication()` for `releaseSearch` and `hideKeyboard`. In the inner data provider's `getDataFor`, I switch from `getApp()` to `getApplication()` for `getDataHolders()`, the same accessor the account full-screen provider now uses. I should still check that `getApplication()` in that inner scope gives the application object that has `getDataHolders()`.

The lifecycle logic has to stay as it is. The listener is added in `onCreate`. It is removed, and search released, only inside the `isFinishing()` branch before `super.onDestroy()`, so a configuration-change recreate keeps the shared search state. A test should pin four things. The concrete search activities compile and inflate the search layout. The listener is registered once and removed once, only when finishing. `releaseSearch` is not called on recreation. And `getDataFor` returns the registered holder, or falls back to the default lookup when none is registered.